The item click handler in NewRetireInfoActivity uses a parameter called arg2 for the tapped row's index, so it is hard to see that this value picks the article. Rename the parameter for readability, with no change in behaviour.

Right now onItemClick receives the generic names arg0, arg1, arg2 and arg3. It uses arg2 three times to look up listData and copy the title, content and send date into an Intent extra each, then starts SSArticleDetailActivity. Only arg2 carries meaning: it is the index of the clicked row. The opaque name hides that and makes misuse easier.

I'll rename arg2 to position, matching what it holds, and update the three listData.get calls. The other parameters stay as they are because nothing reads them, so renaming them adds churn for no gain. A Java parameter name doesn't affect the override signature, so nothing else has to change. Behaviour stays identical, including any out-of-range concern if the list ever has header rows. I won't touch that here, though it is probably worth a separate look. No new test is needed beyond confirming that a tapped row still opens the matching article.